Several dialogs each carry their own anonymous text listener that enables the confirm button only while a text field is non-empty. These include the bookmark-folder editor, the image save dialog and the add-domain dialog. The duplicated boilerplate should be consolidated into one shared piece so the behavior stays consistent and easier to maintain.

In EditBookmarkFolderDialog, after wiring the key listeners on bookmarkNameEditText and displayOrderEditText, I attach an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Its afterTextChanged calls saveButton.setEnabled(s.length() > 0). ImageSaveDialog and AddDomainDialog carry the same three-method block, differing only in the button and parameter names. That is pure duplication. I'll pull it into one small public final class that implements TextWatcher, holds the Button, and does exactly that length check in afterTextChanged. I prefer this over a static helper that builds an anonymous watcher because a named class reads clearly at each call site.

Each dialog then passes its own button (saveButton, addButton) to the new watcher. I drop the now-unused Editable and TextWatcher imports from each file. Behavior must stay identical. The button is enabled exactly when the length is greater than zero, so whitespace-only text still counts as non-empty. The watcher only reacts to changes, so initial enabled state is still each dialog's own job, e.g. AddDomainDialog's explicit setEnabled(false). A test should check that the button toggles off at empty text and on at one character.